The static `Host.contains` helper names its StringVector parameter `Strings`. That is capitalised like a type and says nothing about what the vector holds. Give the parameter a lowercase name that says it holds host names, so the method and its javadoc read clearly. Behaviour must not change.

Right now `contains(StringVector Strings, String host)` takes its size from `Strings`. It walks the indices from zero to that size and returns true as soon as `Host.equal(Strings.elementAt(i), host)` matches. The javadoc's `@param` line also says `Strings`. The upper-case name looks like a class reference, and it tells the reader nothing about the contents. The doc already describes the argument as "a StringVector of host names", so `names` fits. I am doing the same kind of cleanup elsewhere, replacing names like `errorOccured`, `percent_step` and `obj` with names that say what the value is.

The rename is local to the method. I need to update the parameter, the `@param` tag, and both uses in the method body. Java callers pass arguments by position, so no call site has to change. The loop, the comparison through `Host.equal`, and the early return stay exactly as they are. No new test is needed. Any existing test of `contains` should pass unchanged: true when a matching host is in the vector, false when none is or the vector is empty.